The view injectors, HeaderView's among them, look up views by raw integer ids such as 2131427335. These numbers are fixed for one build of the resources. Whenever layouts or ids are added, removed or reordered, the numbers shift. The injectors then bind the wrong view or none, and fail at runtime with "Required view ... was not found". Every lookup in HeaderView's injector should resolve its view by resource name, so binding keeps working as resources change.

Right now HeaderView$$ViewInjector.inject calls finder.findById with literal integers for leftLarge, leftSmall (which also wires the back click), title, rightLarge, rightSmall, progressBar and rightButton. Each required field throws IllegalStateException when the lookup returns null. rightButton is the exception: it has no check and simply stays null if the layout lacks it. The trouble is that the literals only match the resource ids of the build they were taken from. Other injectors in the project are being moved off literals in the same way, so this one should match them.

My plan is to replace each literal with the matching R.id constant. That is leftLarge, back for leftSmall, title, rightLarge, create for rightSmall, progressBar and rightbtn for rightButton. The names do not always match the fields, so I need to check each one against the current R class and the header layout. A wrong name would still compile and then bind the wrong widget. HeaderView lives in zj.health.zyyy.doctor, so R probably resolves without an import there. The other injectors in subpackages need an explicit import of zj.health.zyyy.doctor.R. I keep the null checks, the casts, the click listener and rightButton's missing check exactly as they are, so only how ids are resolved changes.

A test should inflate the header layout and inject it. It should then assert that every required field is non-null and has the expected widget type, and that a click on leftSmall reaches back. It should also inject a layout without rightbtn and confirm that rightButton is null and nothing throws. The same pattern should be checked in the other injectors that still use literal ids.